The bitmap painter setup in DeviceReport builds its size through an unclear helper, Q3.d_2.F, so it is hard to tell what the width and height turn into. The code should state the bitmap's pixel dimensions through a readable, standard size type. Behaviour must stay the same.

When the remembered painter is invalid or still Composer.Empty, DeviceReport takes the underlying image from bitmap.bitmap and packs its width and height into a size value through Q3.d_2.F. It then passes that value to Z.a_2 with a zero offset, sets filterQuality on the result, and stores it with updateRememberedValue. The helper's name says nothing, and the nearby comment already says the size is the bitmap's pixel width and height. Compose's IntSize expresses exactly that, so I import androidx.compose.ui.unit.IntSize and construct the size with it. I keep the surrounding logic as it is. The related slide rendering code is getting the same treatment, replacing unclear helpers with BackgroundKt.background, SizeKt, and BoxKt.

The risk is that Z.a_2 expects the packed long form of the size. I need to check that IntSize produces the same value F did, and that the parameter type still matches. Any other callers of Q3.d_2.F probably deserve a look too. A test should check that the painter's stored size equals the image's width and height, including a non-square bitmap so the width and height order is confirmed.